The app-open ad manager registers itself as an observer of the app's foreground and background lifecycle through an unclearly named helper class, s_2. It should go through the standard process-wide lifecycle owner instead, so the registration is readable and ads still show on return to the foreground.

Right now the AppOpenManager constructor stores the application, builds an AdConfig, and registers itself for activity lifecycle callbacks. It then calls s_2.j.g.a(this) to attach itself as an observer of the process lifecycle. The class implements i_2, which is probably the lifecycle-observer interface. The name s_2 says nothing about its role. It is probably the process lifecycle owner, so I want AndroidX's ProcessLifecycleOwner referenced by name.

I import androidx.lifecycle.ProcessLifecycleOwner, drop the s_2 import, and keep the same access chain j.g.a. That means ProcessLifecycleOwner has to expose a static j holding a registry g with method a. This only compiles if the class on the classpath matches that shape, so I still need to check the other changed files and the lifecycle dependency. The v0.i_2 and v0.r_2 imports stay as they are. A test should confirm that bringing the process to the foreground still triggers the manager's foreground handling, and that the constructor registers the observer exactly once.